The bottom bar's click listener still calls the old runtime-checks helper for its null checks on the adapter, the holder and the looked-up tab. Move it onto the bar's own shared checks class, as the rest of the bottom-bar code is moving. Checks and failure behaviour must stay the same.

Right now onClick in TabClickListener checks that the outer adapter ("this$0") and the holder ("this$1") are not null. It then reads the tab at getAdapterPosition() from adapter.tabs, checks that result as "tabs[adapterPosition]", and calls setTabSelected(tab, true). Every one of those checks goes through RuntimeChecks. The neighbouring classes, such as TabSelectionAction, TabReselectAction, Payload and IndicatorUpdateListener, are switching to the new Checks class in the bottombar repack package. Checks has the same checkNotNullParameter and checkNotNullExpressionValue signatures. So I only need to change the owner of each call here. The names and the argument order stay as they are.

I want the same failures as before: a NullPointerException whose message includes the given name. The position is still read at click time. I'll probably need to check that this file can resolve Checks, whether by import or by package, and that nothing left in the module still calls RuntimeChecks. A test should click a bound holder and confirm that the tab at that position gets selected.